The settings list only has the Alexa row, the stations and the general options. There is no place to sign in, see who is signed in, open the account's details or sign out, and no way to reach the debug configuration. Settings should start with an account row: a sign-in option when signed out, or the user's name and email with a way into their details when signed in. A sign-out row should appear only for a signed-in user. A long press on the toolbar should open the debug configuration over the list, and back should close it.

Right now `SettingsActivity` builds its `SettingsListAdapter` from three widget adapters: `alexa`, `brands` and `general`. Its only presenter is `SettingsPresenter`, attached through a `PresenterBehavior` in `init`. Account features already exist in the user module as `AccountSettingsPresenter` and `SignOutWidgetPresenter`, with the view contracts `IAccountSettingsView` and `ISignOutWidgetView`. Nothing in this screen hosts them, so a user has no path from settings to signing in, to their account details or to signing out. The debug configuration screen, `DebugConfigFragment`, is also not reachable from here.

I want the activity to be the view for both existing presenters rather than build a separate account screen. I'll add two more `PresenterBehavior`s next to the existing one and implement the two interfaces. That keeps the account logic in the user module, and settings stays a single list. The new rows are `WidgetAdapter`s like `alexa` and `general`. The account row goes first and the sign-out row goes last, after `general`. Each gets its own view type constant after the existing ones.

The account row always has one item. Its binding is created lazily, but `showAccount(UserAccountDetails?)` can arrive before the row is bound. So I'll keep the last account in a field and apply it both when it arrives and in `onBind`. That is the same pattern the screen already uses for `generalView` and `alexaView`. When signed in, the row shows the details group and hides sign-in, and the reverse when signed out. The name is first and last name joined and trimmed, so a missing last name leaves no trailing space. The sign-out row is different, because it must exist only for a signed-in user. Its `itemsCount` is a `BehaviorSubject` that starts at 0, and `showSignOut` pushes 1 or 0. The adapter then adds or removes the row, and it stays hidden until the presenter says otherwise. Clicks go straight to the presenters: `onSignInSelected`, `onViewUserDetailsSelected` and `onSignOutSelected`. Effects from the account presenter go to `navigator.navigate`, and `openNotificationQRCode` shows `NotificationQRDialog`.

`DebugConfigFragment` takes its `DebugConfigListener` in the constructor. After a configuration change or process death the fragment manager re-creates it by reflection and would fail without that argument. So I'll install a `FragmentFactory` on `supportFragmentManager` before `super.onCreate`, which builds the fragment with the activity as the listener. I could instead pass the listener in later, from something like an attach callback, but that leaves a window where the fragment has no listener. The factory covers both the first open and restoration. The long press on the toolbar replaces the contents of `settings_content` with the fragment, added by class, and adds the transaction to the back stack so back returns to the list. `restartMainActivity` navigates to `MainActivityLink`, because changed debug settings only take effect when the main screen starts again.

This depends on the settings layout having a `toolbar` id and a `settings_content` container that wraps the list. I still need to check that, and adjust the layout if it doesn't. Koin also has to provide `AccountSettingsPresenter` and `SignOutWidgetPresenter` where the app resolves this activity, and the app module needs the user module's bindings.

Tests should drive the real app through `SettingsActivity` with Robolectric. Signed out, the account row should show sign-in and there should be no sign-out row. After signing in, the row should show the name and email, the details entry should open the account details screen, and the sign-out row should appear. Tapping it should sign the user out, after which the row should disappear and sign-in should come back. A long press on the toolbar should show the debug configuration, and back should return to the list.